RedeemMerchandiseService and the other redeem and loyalty Retrofit services declare their return type through `io.reactivex.e_2`, which is not a real RxJava type. These interfaces and their repositories therefore cannot compile or be called normally. Callers need a proper RxJava stream they can subscribe to.

RedeemMerchandiseService.redeemMerchandise is a Retrofit call that takes a header map and a body map. It currently returns `e_2<Response<BaseLoyaltyResponse<Any?>>>`, imported from `io.reactivex.e_2`. What that name means is unclear. The repositories chain `.O`, `.D` and `.Q` on it, with scheduler objects `IoSchedulers.io()`, `MainScheduler.main()` or `mainThread()`, and a 30-second duration. That reads as subscribeOn, observeOn and timeout. So `Flowable` is probably the intended type, and I switch the import and the return type here. RedeemMerchandiseRepository also has to change, along with the sibling services and repositories: their chains become `subscribeOn`/`observeOn`/`timeout`, and the scheduler imports are aliased to `Schedulers` and `AndroidSchedulers`.

I considered Single or Observable. Flowable is safer because it keeps the existing generic shape, and every call site moves the same way. I still need to check that the Retrofit call-adapter factory is RxJava2-compatible so that Flowable return types resolve.

A test should check that redeemMerchandise emits the wrapped Response and that the repository errors after the timeout.